The permission tests in JobsTest check the same request twice: one test covers the first launch of MainActivity asking for phone state and storage, and a second covers asking only for what is still missing. The two checks should live in one test, so the suite stays short and tells one clear story about what MainActivity asks for.

Right now startAsksPhoneAndStorage asserts that the activity's last permission request is exactly READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. startAsksOnlyWhatIsNotGranted then grants READ_PHONE_STATE on the application and sets up a fresh MainActivity, expecting only WRITE_EXTERNAL_STORAGE. The second test reads as the continuation of the first: nothing granted means both are asked, one granted means only the other is asked. I want one test holding both steps, under the name startAsksOnlyWhatIsNotGranted.

Ordering matters. The first assertion runs against the activity built before any grant, so it has to come before grantPermissions. The second assertion has to be made on a newly set up activity, because the grant only counts for a later request. If either step fails, one test now reports it. The companion Game class also gets trimmed and now assumes a permission request always happens, which this test backs up.